The patient search screen misbehaves in three ways. When a search finds nothing, or the request fails, the error text appears but the loading spinner stays on screen. If an empty recent-patients response arrives before the options menu exists, the screen can crash. After erasing a search and typing one letter, the screen should send nothing, show no patients and prompt for at least two letters.

In the response listener, `listFragment.setLoading(false)` runs only at the bottom. The comment there says that point is reached only for a displayable total or the collapsed non-recent empty case, because every other branch returns early after `showError`. So "No patients found" and similar outcomes leave the progress bar visible. The error listener calls `showError` but never clears loading either. Adding the call to each early-return branch would be easy to miss for the next branch someone adds. Instead I clear loading once, right after reading `resultCount` and before any branching, and I clear it in the error listener before `showError`. The `loadingMore = false` reset stays where it is. The empty-result branch also dereferences `searchMenuItem`. That field is probably set when the menu is built, and the recent-patients request can answer before then. A null item should count as a collapsed search, so the user sees "No recent patients" rather than a crash.

For queries shorter than two characters, the code cancels requests but keeps the old `resultCount`, for example from an earlier "ma" search. That stale count probably lets later paging or display logic act on patients from the erased search. I reset it there. The tests should pin down three things. The progress bar container is GONE after both a no-match search and a failed request. One letter after clearing a search leaves zero patients and shows the two-letter prompt. An empty recent list that arrives before the menu exists shows "No recent patients".